When a bundle installs an index set, only its first index (for example web_proxy_0) gets the bundle's index template mappings. Once the set cycles, the next index (web_proxy_1) comes up without them, so fields such as status lose their intended keyword type. Every index created for a bundle-installed index set should carry the active bundle's template mappings, not only the first one.

Right now the installer applies the bundle's index template only when it creates the first index. After that, index creation for these sets falls back to the server's normal path. That path probably picks a template provider keyed by the index set's template type and knows nothing about the bundle's index_set_template_file. So the mapping holds for web_proxy_0 and is gone after a cycle. I don't want to copy the template into some global or static template when the bundle is installed, because it would go stale when the active bundle changes. Instead I'll register a provider for the "illuminate_content" type through the existing MapBinder of IndexTemplateProvider. It resolves the template when it is needed: it looks up the active bundle, reads its metadata, finds the index whose prefix matches the set's prefix ignoring case (the installer lowercases it), and reads the template for the given SearchVersion. If there is no active bundle, or no index matches the prefix, it throws a BundleInstallationException.

The test should install the web pack, check that the mapping of web_proxy_0 equals the template (message → status as keyword), then find the set's IndexSetConfig by index_prefix. It should build a MongoIndexSet from that config through MongoIndexSet.Factory, call cycle(), and assert that web_proxy_1 has the same mapping.